The pack-cost wizard step guards its currency handling with a bare API level of 19. Readers have to know that 19 means KitKat, and lint may flag the magic number. The version gates should say which release they mean, in line with the wider cleanup elsewhere in the app. Behaviour must not change on any device.

In PackCostStep there are two places that branch on Build.VERSION.SDK_INT >= 19. One decides whether each currency dialog entry shows "symbol, display name" or only the symbol. The other decides whether currencies come from Currency.getAvailableCurrencies() or are gathered from locales and de-duplicated by code. Both are correct. The problem is only that 19 is an unexplained literal, and the comments just above have to say "API 19" to make sense of it. Using Build.VERSION_CODES.KITKAT makes the intent clear, and it is probably what lint's API checks recognise best.

I'm swapping in the named constant and leaving the comparison at >=, so the boundary at KitKat stays exactly where it is. I'm not moving the logic into a helper, because two gates don't justify one. This is cosmetic. A test would only need to confirm that a device at API 19 still gets the full currency list with display names and that older devices still fall back to the locale path. The other files in the same cleanup, such as unused titles and renamed variables, don't interact with this step.